The GarnoVio route in AppNavigationV still renders the old GarnoVioScreen. Related navigation code is already moving tab screens to their "V"-suffixed variants. This route should show the new GarnoVio screen variant, and back navigation should still pop one entry off the tab stack.

Right now AppNavigationV imports GarnoVioScreen from the garnovio package. The GarnoVioRoute composable calls it with a trailing lambda that runs tabNavController.popBackStack(). Other navigation code is switching to the V variants at the same time, such as SettingsScreenV and ShareableCollectionsScreenV in the tab navigation. So this route is the one spot still wired to the old screen. I'll change the import to GarnoVioScreenV and call it the same way, still passing the back callback as the trailing lambda.

I'm assuming GarnoVioScreenV takes a single back-callback parameter in the same trailing-lambda position. I should check its signature, because ShareableCollectionsScreenV renamed its parameter (tabReselected became refresh). A named or changed parameter would break this call. I don't use an import alias here, unlike the settings import, because nothing else in this file refers to the old name. A test should check that the GarnoVio route renders the new screen and that its back action pops exactly one entry.